The dock in CinemaNavigation hands its key handling and item rendering to two classes with opaque generated-looking names. Anyone reading or debugging the focus and up-key behaviour can't tell what those classes do. They should carry descriptive names, and behaviour should stay exactly the same.

Each dock entry in CinemaNavigation is a FocusableSurface. Its onPreviewKeyEvent uses a handler built from zones and remembered per zones. Its content lambda builds a renderer from route, menuRoute, compact, icon and label and invokes it. Both are small internal classes whose names are unclear, CinemaNavigationCinemaNavigationClosure1x1x1x1x1x1 and CinemaNavigationCinemaNavigationClosure1x1x1x1x4. The first implements (KeyEvent) -> Boolean over AppFocusZones, and from how it is used it probably routes the up key out of the dock. So I'm calling it DockUpKeyHandler and the renderer DockItemContent.

This is a pure rename. Constructor parameters, the remember(zones) key, focusProperties wrapping, padding and outline colour all stay as they are. I could inline the classes back into lambdas, but keeping them avoids touching any logic. Both class declarations get renamed in their own files. I still need to search for any other references to the old names. A compile plus the existing dock focus behaviour, with up-key exit and left/right wrap, is enough to check it.